Several methods store a result in a local variable and then return that variable on the next line, for example the accessible name and description getters in BasicJTextField. These throwaway locals add noise and get flagged by static analysis. Such methods should return the expression directly, with behaviour unchanged.

In BasicJTextField's accessible context, getAccessibleName fetches the context dispatcher and then assigns the result of acd.getAccName(getComponentKey(), BasicJTextField.this, getAccessibleNameImpl()) to a local, an, which it returns at once. getAccessibleDescription does the same with getAccDescription and a local named ad. Neither local is read, logged or modified. It is the usual "assign then return" pattern that inspections flag, and the same pattern turns up elsewhere in the codebase. I'm returning the call expression directly in both getters.

I'm keeping the acd local, because it just names the dispatcher and is not the redundant one. The call arguments and their order stay the same, so evaluation order and any null result come back exactly as before. The change is purely syntactic, so no new test is needed. Existing tests that check the accessible name and description strings should still pass unchanged. The same cleanup applies in the other classes that use this pattern.